Our task classes read quest progress through a helper whose name ends in an unexplained "2". Some call sites use that variant and some use the plain-named one, so a reader cannot tell whether they behave differently or which one new code should use. The smithing step, the cooking and recipe bot, the bank routine, the fishing task and other tasks should all read progress the same way, through one clearly named helper. Their branching and completion results must stay exactly as they are now, so each quest stage is still reached at the same varp values.

In SmithingStep, nearly every branch in the main loop, and the isComplete check, gates on TaskUtils.getVarpValue2. The varp at indices[10] acts as a progress counter. The step compares it for equality with indices[1], indices[3], indices[5], indices[6], indices[7], indices[11], indices[13] and indices[19]. It is also checked for zero before gearing up at the nearest bank, and checked for being not equal to indices[5] in the branch that uses an inventory item near lowerSouthEastPoint. A second varp at indices[8] is compared against indices[9]: below that value the step runs AccountBuilderTask.runTick, and at or above it the gear-up branch can run. isComplete sets its result to indices[1] once the counter is at least indices[19].

The problem is the naming, not the logic. TaskUtils offers a reader with a numeric suffix, and from the name alone nobody can tell how it differs from the plain-named reader. The other task classes that change alongside this one depend on the same suffixed reader for their stage checks: RecipeDisasterBot, BankRoutine and FishingTask, plus further files not covered here. Two names for what is meant to be one operation invites someone to pick the wrong one later, or to "fix" one and not the other.

I am pointing every call site at getVarpValue rather than keeping both names or adding a forwarding wrapper. A wrapper would leave the ambiguity in place. Keeping both means every future reader has to check the two implementations against each other again. The edit in SmithingStep is purely at the call level. The comparison helpers (lessThan, atLeast, equalTo, isZero, notEqual), the index arguments and the branch bodies all stay as they are, so the control flow is identical as long as the two readers return the same value for the same id.

That condition is the edge case I have to confirm before relying on it. I still need to open TaskUtils and compare the two methods. If one reads a varp and the other reads a varbit, or one reads a cached value and the other a live one, then switching would quietly change which stage branch fires. It could also make isComplete flip at a different moment. I also want to check that getVarpValue takes the same int argument type, so the arrays indices, numbers, constants and the FishingTask stage field pass through unchanged. RecipeDisasterBot also prints the value in getLoopDelay, so any difference would show up there first.

Beyond this file, every remaining caller of getVarpValue2 across the project has to move in the same change. After that, the suffixed method can probably be deleted from TaskUtils so nobody reaches for it again. I will search the whole project for the old name rather than trusting the list of files I have in mind. If any caller genuinely needs different behaviour, it should get a name that says what that behaviour is, not a number.

A test should stub the varp source and drive each task through representative values. For SmithingStep, isComplete should be false just below indices[19] and true at and above it. Each equality branch on indices[10] should be entered only at its own stage value. runTick should be invoked only while the indices[8] varp is below indices[9]. Equivalent checks for BankRoutine.isComplete against constants[4], and for FishingTask.isComplete against ints[13], would confirm that the rename changed no threshold. A compile-level check that the old name no longer has callers would keep it from creeping back.